The add-alert and edit-alert screens each write out their own limits for the fill quantity field, for both amount and litre/kg. Today the values agree: amount runs from 1 to 50,000,000 and litre/kg from 0.01 to 500,000. But they are spelled differently in each place, as 50000000.0 in one screen and 5e7 in the other, so a future edit to one screen can easily miss the other. The limits should be defined once and shared by both screens, with the accepted ranges unchanged.

When the fill type changes, AddAlertActivity sets an input filter on etFillQuantity. For amount it uses MyUtils.InputFilterMinMax(1.0, 50000000.0), and for litre/kg it uses InputFilterMinMaxForLitre(0.01f, 500000.0). EditAlertActivity sets the same filters in two places: the spinner listener and the code that fills the form from an existing AlertModel. It writes them as (1, 5e7) and (0.01f, 5e5). The numbers match, but they are typed out separately four times in one screen and twice in the other. That is how the two screens will drift apart the first time someone changes a limit.

I will put the bounds in one shared constants class in the utils package, Const, and have every setFilters call refer to it. Because there is no new logic, a named constant is enough, and I would rather not add a helper that builds the filter. I keep the types the same as the current arguments: MIN_LITRE stays a float matching 0.01f, and the others stay numeric values compatible with the existing constructors. That way overload resolution and the float precision of the lower litre bound do not change. The comment "accepted values run from 1 to 50,000,000" in AddAlertActivity stays true.

Both activities need the import, and all six call sites have to switch, including the prefill branch in EditAlertActivity. A quick test should type values just inside and just outside each bound, on both screens, and check that the results match each other.